The helper class that shows user-facing message popups is still called `Dialogs`. That name says nothing about what it does and is easy to confuse with the real dialog classes, such as the settings and preferences dialogs. Rename it so the name says it shows messages, and update every caller. Behaviour and the text users see must stay the same.

Right now `AllFilesWalker` imports `com.prilevan.permissionanalyzer.application.Dialogs`. When its work fails, it logs through `ChangeACLInheritanceHandler.logger` and then calls `Dialogs.showMessage(1, ...)` with the root-cause message. Many other runnables use the same call: the database maintenance, size and reset tasks, the export task, the change-owner handlers and the ModifyACE handlers. The class name is too generic next to the real dialog classes in the application, so I'm renaming it to `MessageDialogs` and keeping the `showMessage` signature exactly as it is.

I'll do a plain rename, with no wrapper and no alias left behind, so there is one clear name. In this file that means the import and the one call site. Every other caller in the handlers and settings packages needs its call sites updated, plus the import where it has one, and so does the class declaration itself. The arguments (icon code, title, body) stay as they are, so the user sees the same text. A full build is the real check here, because any file still importing `Dialogs` will fail to compile.